Play-state events are built and checked with bare integers 1, 2 and 3 in the audio playlist screen, the lyrics screen and the player service. This makes their meaning easy to misread and mix up. Each state should be referred to by a clear name everywhere, with behaviour unchanged.

Right now onEventMainThread in AudioPlayListActivity compares event.getStatus() against 1, 2 and 3. On 1 the mini player button shows the pause icon, on 2 it shows the play icon, and on 3 resetPlayerUi() runs. The lyrics screen does the same through e.getState(). AudioPlayerService posts new PlayStateEvent(1/2/3) from several command and intent branches. These literals only carry meaning through the code around them and through a comment. A typo or a reordering would silently break the icons.

I'll add named constants on PlayStateEvent for playing, paused and stopped. Every producer and consumer will use them, keeping the same numeric values so behaviour does not change. Switching to an enum would be cleaner, but it would change the event's constructor and accessors across all subscribers. Other files that post or read PlayStateEvent still need a look so none keep raw numbers. A test should confirm each constant maps to the same icon or reset as before, and that any other state still leaves the UI untouched.